The results-content recomposition lambda still expects the old `ChannelViewModel` and a `MutableSession`, even though the screen and its helpers now work with `ChannelDetailViewModel` and Compose's `Composer`. So it no longer lines up with the composable it re-invokes. It needs to accept and pass the right view model and composer types, so that recomposition of the search results keeps compiling and working.

`ContentLambda10` is the restart lambda for `ResultsContent`. It holds the state, the `ProviderLearningSearchViewModel` config, a callback and the changed flags. When invoked, it casts its first argument to `MutableSession`. It then forces bit 0 via `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` so the re-run does not skip, and calls `SearchScreenKt.ResultsContent`. Related code (`ValueSink`, `LoadCarouselCoroutine`, the `fetchFilter` extension) now targets `ChannelDetailViewModel`. So the field, the constructor parameter and the state passed on must become `ChannelDetailViewModel` as well.

The session argument is really a Compose `Composer`, so I'll cast to that and import `androidx.compose.runtime.Composer` instead of using the unclear `MutableSession` type. The call target moves to `SearchScreenKtKt.ResultsContent`. That is probably where the composable now lives, and I still need to check its exact signature and parameter order. The flag handling stays as it is. A test should recompose the results content with a `ChannelDetailViewModel` and confirm that it re-renders rather than skipping. I'll also search for other callers that construct `ContentLambda10` with the old view model type.